EditProfileViewModel no longer compiles. It reads the height range config through getter methods (getMeasurementSystem, getType, getStep) that the config model no longer exposes. The step lookup has to compile again with the same behavior, so building the list of height choices keeps working.

When EditProfileViewModel builds the selectable heights, it asks remoteConfigDataManager for the height range configs of selectedHeight. It takes the first one whose measurement system matches and whose type is HeightRangeType.INPUT_RANGE, reads its step, and falls back to 1 if nothing matches. The related code is moving to shared architecture-module classes (use cases and UserCardModel), while view-model fields are renamed in place. The config model and HeightRangeType probably moved the same way and now expose Kotlin properties (unit, typeValue, step, type) instead of Java-style getters, and that breaks this call.

I'll keep the filter logic as it is and only swap the accessors for those properties. I won't add a wrapper or an extension function, because the property names are enough. The null-step fallback to 1 and the existing rule that a step below 1 is forced to 1 should both stay unchanged. I still need to check the property types: unit should compare equal to selectedHeight, and typeValue to HeightRangeType.INPUT_RANGE.type. A test should pin down three things: a matching INPUT_RANGE config supplies its step, a config for a different system or type is ignored, and having no match gives a step of 1.